The leaderboard share binding class (and its sibling binding classes) calls helpers and overrides methods under short, unclear names such as l, m, r and a raw mRoot field. These do not match the public data binding API. The class should build and behave against the standard ViewDataBinding contract, so the project compiles against the real library and the bindings stay readable.

Right now the constructor maps its 18 bound views through ViewDataBinding.l(rootView, 18, null, VIEW_IDS). The flag drawable for the country is resolved from mRoot.getContext(). The class overrides m(localFieldId, fieldId, object) and r(ViewModel), and both return false. None of these line up with what ViewDataBinding declares. The names are unclear, and the overrides have the wrong signatures: onFieldChange takes (int localFieldId, Object object, int fieldId), so the object and fieldId positions swap, and setVariable takes (int variableId, Object). I'll map through mapBindings(null, rootView, 18, null, VIEW_IDS), read the context via getRoot(), and rename both overrides with the proper parameter order.

This binding exposes no variables, so setVariable keeps returning false for every id. It doesn't need the BR.viewModel check that LabelBinding and SelectCountryBinding gain. The other binding classes probably need the same renames, plus LiveData type names where they observe fields. A test should pin down that the binding inflates, loads the flag drawable from the root context, and rejects any variable id.